Several test classes each carry their own copy of the same helper that logs in through the nickname login screen and opens the main screen. RecommendTest even exposes a static variant taking the test instance. I want one shared way to log in from any test, so the copies stop drifting apart.

Today MovieTraceReplyTest, MovieTraceDetailTest and MovieTraceWriteTest each have a private loginAs. It starts NewLoginActivity, types the nickname and password, taps login_login_btn, waits until an activity has been started, and follows to MainV2Activity. They differ slightly. Two throw the main screen away, and MovieTraceWriteTest stores it in a field. RecommendTest has a static loginAs(AppTestBase, …) that returns it. All of them already rely on start, type, click, waitUntil and follow from AppTestBase, so the base class is the natural home.

I'll add a protected login that returns MainV2Activity, so callers can keep or ignore it. I'll also split out a typeLogin that fills both fields and taps log in without waiting. That probably helps tests that expect a failed login, where no activity starts and the wait would never succeed. Then I delete each copy and the now-unused imports. MovieTraceWriteTest must assign main from the returned value itself. The existing tests passing unchanged is what pins the behaviour.